The base class that SellFragment, AddEditPropertyFragment and MyListingsFragment extend is named as if it were an activity, yet these are parent fragments. Every place that receives one is misleading: injected fields called host, navigator or parentFragment are typed as an "activity", and the DI component's lookup helper describes a parent fragment while its name says activity. A reader naturally assumes the object is an Activity, which it is not. The type and every reference to it should be named for what it actually is, a fragment, with no change in behaviour.

Today the component resolves many child fragments' host references through a static helper, abstractZamaActivityOf(Fragment). It takes fragment.getParentFragment() and returns it cast to AbstractZamaActivity when the instanceof check passes, and null otherwise. Its own comment says it yields "the parent fragment" (for example SellFragment on the sign-in screens). So the helper, its doc and its return type all point at a fragment while the type is named as an activity. The classes that extend it, SellFragment, AddEditPropertyFragment and MyListingsFragment, are fragments too.

I want to do a pure rename of the base type to AbstractZamaFragment. One alternative would be to leave the type alone and only rename the helper or fix the comments. That would keep the contradiction in every field declaration, such as RegisterFragment.host, ThanksFragment.parentFragment and PropertyLocationFragment.navigator, and in every injector signature. Another would be a typedef-like wrapper, which Java doesn't have, or a deprecated subclass. That only adds a second name for the same thing. A straight rename across the project is the cleanest fix, and the compiler will catch any reference I miss.

In this component file the work is mechanical. I switch the import and rename the helper to abstractZamaFragmentOf so its name matches its return type. I update its comment and change the instanceof check and cast to the new type. Then I repoint every call site: ListSearchFragment's injectBaseViewModel, LoginFragment's injectActivityHost, RegisterFragment's injectHost, and the injectParentFragment calls for ForgotPasswordFragment and ThanksFragment. The AddEditPropertyFieldSetter calls for the location, type, description and pricing fragments change as well. The null-on-mismatch behaviour stays exactly the same, and so does the order of the injection calls. The appCompatActivityOf lookups and the PropertyFormCallback casts of getParentFragment() are untouched.

Outside this file, each injector's parameter type has to follow: RegisterFragmentInjector, LoginFragmentInjector and ThanksFragmentMembersInjector. So do the target fields and the three subclasses' extends clauses. ForgotPasswordFragmentInjector and AddEditPropertyFieldSetter take the same argument, so their signatures probably need the same change, and I'll check them. The base class file itself gets renamed. Any layout, manifest or reflection reference that names the old class would not be caught by the compiler, so I'll search for the string. Some field names are still activity-flavoured, such as LoginFragment.activityHost, PropertyTypeFragment.zamaActivity, the setZamaActivity setter and ListSearchFragment.baseViewModel. I'll leave those for now to keep the change a type rename only, though they are candidates for a follow-up.

On edge cases, the helper still returns null when a fragment has no parent or its parent isn't the base type. ListSearchFragment, for instance, may be hosted where no such parent exists. Nothing about that changes. The ThanksFragmentMembersInjector comment notes that ThanksFragment.onAttach throws unless the parent implements OnThanksFragmentListener. SellFragment still implements it after the rename, so the sign-in flow keeps working.

For tests, the main guard is that the project compiles with no lingering references to the old name. Beyond that, I'd pin down the helper's contract. A child whose parent is a SellFragment should get that same instance injected into host, activityHost or parentFragment. A child with no parent, or a parent of another type, should get null. An instrumented check that LoginFragment and RegisterFragment inside SellFragment receive the parent would confirm the injection wiring survived the rename.